MQL5_CustomIndicators no longer compiles. The connector's controller classes, ConnectorController and IndicatorController, now live under an engine controller package, and the MQL5 constants interface has been renamed. The class should build against the current layout with its behaviour unchanged.

MQL5_CustomIndicators still imports ConnectorController and IndicatorController from com.dalralix.connector.controller. It also implements IMQL5_Const alongside IMQL5_CustomIndicators. The controllers have moved into com.dalralix.connector.engine.controller, and the constants interface is now IMql5Const in the same helpers.mql5 package. Both old references are dead, so the file fails to compile. The fix is to point both controller imports at the engine package and switch the import and implements clause to IMql5Const. Nothing in the class body should need to change, since the type names are the same and implementing the interface keeps its constants in scope unqualified.

The same controller import change has to go into every other connector class that references ConnectorController: the mql4 and mql5 function implementations, the common helpers, and the indicator helper. Anything else that names IMQL5_Const probably needs the rename too and still needs a grep. There is no new behaviour to test. A clean compile of the connector module, plus the existing custom-indicator property setter tests still passing, is the check.